Several binding implementation classes recognise their variables by hard-coded integer ids such as 18, 24, 31 and 7. If the project's variable id table is renumbered, these bindings quietly ignore setVariable calls or notify the wrong property. They should follow the project's current ids wherever those ids change.

Right now DetailsShowTagBindingImpl.setVariable checks `18 == variableId` before calling setModel with a GOTagManager.Tag, and setModel calls notifyPropertyChanged(18). The 18 is supposed to mean "model". The sibling bindings use the same pattern with their own literals: 24 for orderItemsList, 31 for orderList, 19 for vendorItemsList, 12 for recyclerOrderList, 40 for choice and 7 for link. These numbers hold only as long as the id table assigns them the same way. Adding or renaming any bindable variable elsewhere can shift the numbering. When that happens, setVariable returns false for the real model id and notifications go to an unrelated property.

The fix is to compare against and notify with the named constants from the project's BR class, here BR.model, importing com.allevan.android.goevent.BR. I am not updating the literals to their current values, because that only postpones the same breakage. I apply this in every impl that has the pattern, including the ordering and details bindings. DetailsTagItemBindingImpl also uses model, so it gets the same constant. The existing comments that still mention ids like 24 or 12 will be stale and need tidying. A test should call setVariable(BR.model, tag) and expect true with the model set. It should expect false for some other id. It should also confirm that a listener registered for BR.model fires when setModel is called.